The capture screen has a fullscreen button, but nothing checks what it does. The wanted behaviour is this. Tapping it requests landscape and changes the button's label to "退出全屏". Once the device is actually in landscape with ultra-clear mode on, the preview crops to fill the screen and the status line is hidden. Tapping again returns to portrait. Without a check, this can break without anyone noticing.

The capture activity's tests cover flows such as taking a photo before the preview is ready, which should show "尚未预览，无法拍照". Nothing yet exercises the fullscreen toggle. Two things need pinning down. First, the button's click changes requestedOrientation and swaps its contentDescription between "全屏" and "退出全屏". Second, crop-fill is meant to follow the real configuration, not the request. Right after the click the activity is still portrait, so preview.cropFillEnabled should stay false. Only after a configuration change to landscape should it become true, and only because the ultra_clear setting is on. I'll start the activity with ultra_clear set to true, since that setting gates crop-fill.

I'll use RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange with the activity's new configuration. This drives the real onConfigurationChanged path rather than setting state by hand, which is what catches a crop-fill that wrongly reacts to the click alone. In landscape I'll also assert that R.id.status is GONE. A second click should request SCREEN_ORIENTATION_PORTRAIT again. These need imports for ActivityInfo and RuntimeEnvironment. Other cases may be worth covering later but I'm leaving them out here: ultra_clear off in landscape, and the status line reappearing after rotating back.